The code that builds the camera settings rows is hard to read because some local variable names mislead. The TextView that shows a row's current value has a name that reads like an "add" action. The array of options the camera supports for an item has a name that suggests a JSON string for the current value. Other classes have the same problem with vague or wrong local names. I want these locals to say what they hold, so the logic that picks a switch row or a text row is easy to follow. Behaviour must stay exactly as it is.

In the settings-list builder, each loop creates a TextView with creatTextView, sets it to the localized value curExchange[i], and passes it to a SettingItemModel of type 2. That local is called `add`. In the second builder, the result of getDeviceSupportParms(item[i]) is called `curJSson`, and it falls back to an empty array when the call returns null. Its length decides how an ON or OFF value is shown. With two or fewer supported values the row becomes a type 3 switch built with createSwitch. With more than two it becomes a type 2 text row. AV Out and Auto Dormant are always text rows, and in the first builder only ImageStabilize takes its enabled flag from isEnabled.

The names get in the way. `add` sits next to `data.add(itemModel)` and looks like a verb or an add button, not the view that shows the value. `curJSson` implies JSON and the current value, when it is really the list of supported options, and that list is what decides between switch and label. A reader has to work both of these out from how they are used. I will rename them to `valueView` and `supportedValues`, and update the comment above the lookup that mentions the old name.

The repeated create-text-view, set-text, build-model sequence invites pulling out a helper. That would change the structure and make the result harder to check as behaviour-neutral. I will do only the renames, so the only thing that changes is the names.

The one real hazard is mechanical. `add` also appears inside `data.add(...)`, so a blind search-and-replace would break those calls. I will rename only the declarations and their uses. Each `add` is declared inside its own block: the loop body in the first builder and separate if/else branches in the second. So giving all of them the same new name causes no clash, but I will check that nothing in those methods already uses that name. The log tags and message text stay as they are. Only the argument in the log calls that print the array length changes to the new name.

The same kind of cleanup goes into other classes:
- In GeneralRecAdapter, `obj` becomes `item`.
- In the progress dialog builder, setTitle's parameter becomes `title`.
- In isOutChina, `lang` holds a country code, so it becomes `country`.
- In FileUtils, a variable named `country` holds a language and becomes `language`, and `bookNode` becomes `lanstrNode`.
- In UpdateVersionUtils, `need` becomes `currentVersion`.
- In HomeActivity, `localVersion` becomes `versionPrefs` and `b` becomes `moved`.
- In ModifyWifiActivity, `m` becomes `hiWifiManager`.

None of these are public names, so no callers need to change.

A test should confirm that the generated rows are the same before and after the renames:
- AV Out and Auto Dormant give type 2 rows.
- An ON or OFF value with a supported list of length two or less gives a type 3 switch whose checked state matches ON.
- An ON or OFF value with a longer supported list gives a type 2 text row.
- An item for which getDeviceSupportParms returns null is handled through the empty-array fallback.
- ImageStabilize takes its enabled flag from isEnabled, and every other row in that builder is always enabled.